The app open ad runnables (the Admob and Adx runnables and the AppLovin task) call static show methods that the app open manager does not expose from Java, so posting them cannot show the ad. The queued tasks should show the ad through the Admob app open manager.

In the companion of AdmobAppOpenAdManager, postShowDirectAd and postShowAd are private. Each one shows the manager's appOpenAd on currentActivity. It does nothing if either is null. The Java runnables instead call entry points like runPrimaryTask, runSecondaryTask and runModeZero on per-network managers. Those entry points probably aren't reachable or don't fit, so the posted tasks never show anything. I am pointing all three runnables at the Admob manager. Index 0 goes to postShowAd and any other index goes to postShowDirectAd. To allow that, the two helpers must be public and marked @JvmStatic, so Java can call AdmobAppOpenAdManager.postShowAd(manager) without going through Companion.

Making them instance methods would also work, but the runnables already use the static-call shape and hold the manager as an argument. The two helpers do the same thing today, so the index mapping only matters for future changes. The field and constructor types in the Adx runnable and the AppLovin task also change to AdmobAppOpenAdManager. Tests should check that running each task with index 0 and with another index shows the loaded ad on the current activity. They should also check that nothing happens, with no crash, when there is no tracked activity or no ad.